The toast helper class is being renamed across the project, so UserBackupActivity still imports and calls the old ToastHelper and will not build. Its restore-complete message needs to go through ToastUtils so the file compiles and users keep seeing the long "restore done" toast.

After a restore, UserBackupActivity runs dbHelper.migrateFromPrefs on the writable database with the upgrade reason. It then shows restore_done_message through ToastHelper.show with a duration of 1. The rest of the project is moving its toast calls from ToastHelper to ToastUtils. Callers such as SectionItemsCallbacks, PlaylistLoadTask and ConfigCache switch their calls with the same arguments. Once the old class is gone, this import and call no longer resolve. The fix is to change the import and the single call site to ToastUtils and keep the same context, string resource and duration, so the user sees the same message for the same length of time.

I do not want a compatibility alias or wrapper left under the old name. Every other caller is being moved as well, and keeping both names would split the code base. Before finishing, I still need to search the whole project for any remaining ToastHelper references and confirm that ToastUtils has the (Context, int, int) overload used here. I have no test worth adding. A successful build, plus a manual restore that shows the long confirmation toast, covers this change.